The coleta test classes each carry their own copies of setup helpers. The form test has a private recursive view search, and several list tests hand-build the check-in by inserting a Pesquisa row and initialising prefs instead of going through the app. These copies drift apart and skip the real check-in path. Tests should share one set of steps that starts from login and checks in on the map.

Right now ActivityColetaFormularioTest keeps a private static encontra(View, Class<T>). It returns the view if it is an instance of the type; otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The floor share, infomerchan, product and effectiveness tests each have a fazCheckin that writes the Pesquisa row and calls initRoteiro and initPesquisa by hand. Those copies only imitate what ActivityMapa does, so a bug in the real check-in would not show up in them.

I'm moving the view search into VisitaCompletaTest.Passos next to abre, checkin and fotografa. This test then uses it through a static import, with the same depth-first, first-match, null-if-absent behaviour. The list tests call Passos.checkin on "MAGAZINE LUIZA PAULISTA" and read the stored visit back with Pesquisa.init(app), which lets them drop the DAO and Util imports. The justification test gets a case showing that cancelling the dialog stores no justification and leaves the visit open. Each test's existing assertions should still pass.